Order creation in the payment flow misbehaves on some inputs and sends wrong device data. A malformed percent-escape in `through_data` or `ext_args` throws instead of reporting "创建订单参数异常" through the callback. When computing the order `Sign` fails, the request still goes out unsigned. The `CheckCode` parameter carries the plain joined string rather than its digest. The `UnionID` built from the IMSI and IMEI hashes mixes the two values together, so distinct devices can share an ID. Each of these should fail cleanly or produce the correct value, so orders and device reports are reliable.

Both order-building paths in PaymentManager URL-decode `through_data` and `ext_args` with `URLDecoder.decode(..., "utf-8")`, but they only catch `UnsupportedEncodingException`. With "utf-8" that exception practically never happens. The real failure is `IllegalArgumentException`, which `URLDecoder` throws on a stray `%` or a bad hex escape. That exception escapes the method, and the caller never gets its callback. I'll catch it in the same multi-catch in all four places. The existing handling then logs, reports "创建订单参数异常" through whichever callback that block already uses (`onError` in one, `onFailed` in the others), and returns.

The `Sign` computation sits in a `catch (Exception e)` that only prints the stack trace, so execution falls through and builds the URL and request without a valid `Sign`. It should report the same "创建订单参数异常" message through `response.onFailure(-1, ...)` and return. I need to confirm that `onFailure` is the right method on that method's response type, since the callbacks differ between these paths.

The check-code builder appends the IMEI, the timestamp and the secret, then stores the concatenation itself as `CheckCode`. `Sign` just above is `MD5Util.md5(...)` of its string, so `CheckCode` is clearly meant to be a digest too. I'll wrap it in `MD5Util.md5`. This changes the wire value, so it has to match what the server verifies.

For `UnionID`, `imsi | imei` ORs two hash values into one. If either is negative, sign extension fills the high bits and swamps the other, and in any case many pairs collide. I'll place IMSI in the high 32 bits and IMEI, masked with `0xffffffffL`, in the low 32. The mask keeps a negative hashCode from sign-extending over IMSI's half. This relies on `imsi` being held as a long, because on an int `<< 32` would not move it, so I'll check the declaration. The zero fallbacks for a null IMSI or IMEI still work: that half is just zero. Tests should cover a malformed `%zz` in `through_data` and in `ext_args` reaching the failure callback without throwing, a failing sign step producing `onFailure` and no request, `CheckCode` equal to the MD5 of the joined string, and distinct `UnionID`s for pairs such as a negative IMEI hash with differing IMSI values.